Unreachable branches in enum-style switches across the app, such as the sort-mode fallthrough in GameListFilters, throw a generic app-specific wrapper exception built with a bare 0. Such a failure should instead surface as the standard "no when branch matched" error, so crashes are self-explanatory and consistent everywhere.

In GameListFilters the sort routine dispatches on an ordinal. It returns a list sorted with ItemComparators(4) for one case and, for ordinal 2, a ChainedComparator wrapping ItemComparators(3). Any other value throws ExceptionWrapper(0). That exception type carries only an integer code, so a stack trace tells nobody that an unexpected enum constant reached an exhaustive branch. The same pattern recurs in the preference serializers, the ES-DE migration classes, LaunchError and FileStore2. It makes sense to change them all together so every exhaustive-switch fallthrough reads the same way.

Kotlin's NoWhenBranchMatchedException is already on the classpath, since these files import other kotlin classes, and it is exactly what a Kotlin `when` throws in this situation. So I swap the import and the throw rather than adding a message or a new exception type. The return values of the matched branches stay untouched. Other files that still import ExceptionWrapper need a look before that class can be dropped. A test should feed an out-of-range sort mode and assert that NoWhenBranchMatchedException is thrown. It should also check that the existing orderings stay the same.